ConfigHandler, which builds the data collector for each config, still decides whether to emit debug lines from a separate debug switch. Other classes take that decision from the logging library's own debug level, so turning debug logging on or off doesn't reliably control its "Building …" message. The position queue it creates on disk should also use the same file-backed storage that the other persistent queues use. The goal is for debug output and on-disk position storage to behave the same as the rest of the app.

Right now ConfigHandler sets the event reporter on every config. It then logs "Building " plus the collector builder through CollectorBuilder.LOG, but only when DebugSettings.enabled is true. That flag lives apart from KmLog's own level, so the guard and the logger can disagree. Other classes like LifecycleManager and ServiceLifecycleController are moving their guards to KmLogging.INSTANCE.isLoggingDebug(). I'll do the same here and swap the DebugSettings import for KmLogging, so one setting governs all of these messages. I'm keeping the guard instead of calling KmLog unconditionally, because the guard avoids building the string when debug is off. If DebugSettings has no remaining users it can probably go, but that needs a search first.

In the persistent branch, the code resolves a "positions" directory under the storage directory, creates it through PathUtils, and wraps it in a FileQueue. The statuses queue in DefinitionFactory2 is moving to FileObjectStreamStorage, so positions should use it too and keep the same directory. Some points still need checking: whether FileObjectStreamStorage reads entries that FileQueue already wrote there, and whether it fits where positionQueue is used. A test should build a collector with persistence on and confirm that position entries survive a restart. Another should confirm the "Building" line appears exactly when KmLogging reports debug logging.